Lint and the IDE keep flagging redundant casts on nearly every view lookup in the member-info edit screen and its sibling "mine" screens. Each `findViewById` result is cast by hand to the type of the field it is stored in, even though the compile target already infers that type. These warnings bury real ones, and the casts repeat type information the field declarations already hold. Wanted: the lookups in this screen, and in the related activities, read without the casts, build with no new warnings, and behave exactly as they do now.

Right now `setRootView` looks up the root `all_bg` and casts it to `LinearLayout`. `initView` then fills a long run of fields, each through a cast. There are `ImageView`s for the left and right icons, `TextView`s for the user's address, email, ID number, real name and nickname, `CcLinearLayout` rows, and the header views: `userBg`, `userHead` as `CcCircleImageView`, `userCode`, `userName`, `memberType`, `isPay` and `memberNumber`. After these assignments, `userHead` gets its click listener.

These casts are flagged because `findViewById` is generic on the compile target: it returns `T extends View`, and `T` is inferred from the assignment target. Every call here assigns straight into a field with a declared type, so the explicit cast adds nothing. I still need to confirm that compileSdk is high enough for the generic signature. Since the same cleanup is going into the other activities, it probably is.

I am dropping the casts and leaving everything else alone, rather than switching to view binding or an annotation-based injector. Those would also remove the casts, but they would rewrite how every one of these activities gets its views and would touch the layouts and the build setup. The aim is only to quiet the redundant-cast warnings without changing behaviour. The same edit has to be made in `MineZHCXActivity`, `MineSearchActivity`, `MineActivity` and `ImageMoreChooseActivity`, and in the other screens that use the same pattern, so that the codebase ends up consistent. In those files the lookups already follow `setContentView` or run inside `initView`. That ordering is untouched, and the layout must still be inflated before any lookup.

Edge cases are limited. Inference works only because each result goes into a field with a known type. Any call whose result is chained or passed as an argument would need a type witness or a local variable instead. Every call in this file is a plain assignment, so none of them needs that. The custom types `CcLinearLayout` and `CcCircleImageView` already accepted the cast from a `View`, so they fit the bound on `T`. The runtime check does not go away. The compiler still emits the cast for the inferred type, so if a layout ever held a different widget under one of these ids, the screen would fail with a `ClassCastException` just as it does today. The imports of `LinearLayout`, `ImageView`, `TextView` and the custom types should still be checked. They are probably still needed, because the field declarations use them.

Because the inferred type comes from the field, changing a field's declared type later silently changes what the lookup is checked against. This is a small reason to keep each field's declaration in line with its view's type in the layout, but it is not a new risk.

As for verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. I would also open the edit screen and confirm that it inflates without a `ClassCastException`, that the header views show the user's data, and that tapping `userHead` still fires its listener. Doing the same for the account-query, search, main "mine" and image-chooser screens covers the other touched files. No unit test reasonably pins down cast removal. An instrumented launch test for each activity would catch a type mismatch between a field and its layout.